Several helpers in the shared game-screen base class have names that say one thing while the code does another. `getMaxLife` returns a hand's hit percentage. `attackOf` returns an evade level. `speedOf` computes magic-defence percent. `setPrompt` plays a sound or vibrates. `loadPartyMember` loads a whole save slot. The screen-level text drawing and sound/vibration setter calls are misleading in the same way. This makes battle stats and menus hard to follow and easy to misuse. I want every one of these names to describe what it returns or does, with behaviour left exactly as it is.

The stat helpers are the clearest problem. `getMaxLife(member, mainHand)` returns `equipmentAttribute(2, member, mainHand)`, and its own comment calls that the hit percentage of one hand. `getSpeed` adds a quarter of stat 3 to `guardPower` and caps the sum at 99; the comment calls it evade percent. `attackOf` and `baseResistance` shift the two `defenceLevels` entries right by 8, giving the evade level and the magic-defence level. `speedOf` adds a quarter of the spirit stat to the armour column of `gearTable` for slots 11 to 13. BattleMenu fills `memberStats` slots 5, 29, 10, 9, 11 and 12 from these, so that code reads as if it stored life, speed and attack values when it doesn't.

The rest follow the same pattern. `loadPartyMember(slot)` reads the "save" record and builds a whole `PlayerInfo`. It backs `saves[slot]` and is called from `initSaveSlots` in GameScreen, so it loads a save. `setPrompt(type, id)` drives the sound channels and calls `Game.display.vibrate(200)` when type is 1, id is 3 and vibration is on, so it plays a sound. `openScreen(topic)` loads help text from `1319 + topic` and resets `scrollY`. `layoutPanels` only enables or disables the scroll widgets based on what is left to scroll. `drawRecipes` paints the topic list on white, and `drawGallery` paints a single topic page. On the Screen side, `setFields` receives the sound and vibration flags, and `drawSprite` is always handed text from `loadTextData` or `encodeText`. The `textWidth`/`textHeight` calls on `memberIcons` size a veil over one icon frame, so they are frame dimensions, not text dimensions.

I'm renaming rather than adding comments or wrapper aliases. Comments already sit above most of these functions and still lose to the name at every call site. Aliases would leave two names for one thing. Everything here is static and called directly, so a plain rename is straightforward to check: the compiler catches any caller I miss. I'm not touching the bodies. The 99 cap, the `>> 8` shifts, the slot loop and the vibration condition all stay as they are, so no numbers in the battle tables should move.

The catch is reach. GameScreen, BattleMenu and BattleScreen all extend this class and call these helpers, sometimes unqualified and sometimes through `GameScreen3.`. The Screen methods and the icon sprite class's frame-size methods live in other files. Those classes need their declarations renamed and every other caller updated, and the full build has to confirm nothing still uses the old names. `setPrompt` has many call sites across the menu code, so it needs a careful search.

One risk is a subclass that happens to define a method with one of the new names, which could silently shadow the base version. For static methods that is hiding, not overriding, and unqualified calls inside a subclass would pick its own version. I'll check the subclasses for clashes before renaming. Save-record layout is untouched, so existing saves still load the same way.

Tests should show that behaviour is unchanged. Evade percent should still clamp to 99. Evade and magic-defence levels should still equal the high byte of each `defenceLevels` entry. Magic-defence percent should still add the three armour slots. A save written and then reloaded should still fill `saves[slot]` with the same members and gold. The sound call should still vibrate only for type 1, id 3 with vibration enabled.